The full-screen player has several misbehaviours. The popup button fails to recognise a video already playing in a popup unless the path is the very same string object, so duplicates get opened. For a 1080-wide video the button does nothing, yet the player still closes. Progress updates pile up with every play/pause click and keep running after the activity is gone. In landscape the root view is sized far larger than the screen. Shuffle-on-error can run the index past the end. Playback start failures vanish silently. All of these should behave sensibly.

The popup button's click handler decides whether a video is already in a popup by comparing VideoPopupService1.currentVideoUrl, VideoPopupService2.currentUrl, VideoPopupService3.nowPlayingUrl and VideoPopupService4.savedUrl against currentVideoPath with == and !=. That is reference equality, so two equal paths built separately count as different, and a second popup for the same video gets started. I'll switch every one of those to TextUtils.equals, which compares contents and tolerates nulls on either side. That matters because the service fields are probably null until a popup has played something. The sibling gallery activity gets the same kind of fix in its own handler.

In the popup2 branch, a videoWidth of exactly 1080 starts nothing and shows no toast, but control falls through to the unconditional finish() and the player closes for no visible reason. The smallest change is an else that returns early, leaving the player open and playing. The comment above finish() needs updating so it no longer says it runs on every path.

scheduleProgressUpdate just posts progressUpdater after 100 ms. Because the runnable reposts itself, each call adds another loop, and the play/pause listener calls it on every click. Nothing ever stops the loop either, so it outlives the activity. Calling removeCallbacks for progressUpdater before posting keeps exactly one loop alive, and the same removeCallbacks in onDestroy stops it when the activity goes away. I prefer this to a "running" flag because the handler already tracks what is queued, so there is no second state to keep in sync.

On the landscape path the display width and height go through dpToPx. Display.getWidth and getHeight already return pixels, so on a density-2.0 screen the root view comes out at twice the screen size. I'll assign the values directly and fix the comment. In the shuffle branch of onError the index is incremented with no bound. At the last item get() throws, the catch swallows it, and currentIndex is left one past the end. Taking the increment modulo MediaLoader.videoItems.size() wraps it to 0. An empty list would make that a division by zero, but that is inside the same try, so it behaves no worse than now. The empty catch in onCreate's playback setup should at least print the stack trace so failures show up.

Several comments describe the old behaviour, such as the reference-equality note, the "adds another loop" note on the play button, and the dpToPx scaling example. Each has to be reworded to match the new behaviour, or it will mislead the next reader.

Tests should cover four things. With a 1080×720 prepared video, clicking the popup button leaves the player unfinished. With a smaller video whose path is already in a popup, the click shows "Video already Playing in Popup" and starts no service. After a landscape configuration change at xhdpi, the root layout params equal the display's width and height. Once the activity is destroyed and the main looper idles, no task is left scheduled.